The consignee address picker dialog no longer builds against the rest of the app. Its list adapter, listener interfaces and paging calls use the old in-house quick-adapter names, while the rest of the project has moved to BaseQuickAdapter and renamed its lifecycle-listener, search and paging APIs. Its dismiss handling also goes through an oddly named method, so closing the dialog may skip notifying its lifecycle listeners. The dialog should compile against the current APIs and keep its behaviour: search, paging, address selection, confirm and close.

This DialogFragment shows a searchable, paged list of consignee addresses through a ConsigneeAdapter. Today it implements child clicks with QuickAdapter.ItemChildClickListener. It keeps a list of LifeCycleListener objects. It expects a no-argument onSearch() from GCSearchView.SearchViewListener and an onLoad() from AdapterListeners.LoadMoreListener. For paging it calls setCurrentPage, getCurrentPage, startLoading and loadFail. To close itself it overrides a method named a(), calls super.a() and then notifies and clears its lifecycle listeners. Item selection, the close button and the confirm button all call a(). The name a() is unclear. It is not the framework's dismiss(), so a plain dismiss() from elsewhere probably never reaches the listener cleanup.

The project has moved to the chad BaseQuickAdapter, and other screens are being updated the same way. Their item-click listeners become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, with BaseQuickAdapter in the callback signature. The lifecycle listener type is now ActivityLifeCycleListener, so addLifeCycleListener and removeLifeCycleListener must take that type to match whatever interface this dialog implements. The search callback now passes the search key, and the load-more callback is onLoadMore. This file still uses the old names, so it won't compile until it follows them.

For paging I'll use getPageIndex and setPageIndex, the names AdapterListeners exposes. The new module page adapter keeps getCurrentPage and setCurrentPage as aliases, but only for its own subclasses. ConsigneeAdapter probably extends AdapterListeners directly, so those aliases wouldn't reach it. The base names work whatever it extends. The same holds for showLoading and onLoadFailed, which replace startLoading and loadFail. I'm keeping the two-argument setLoadMoreListener(recyclerView, LoadMoreListener). Another screen now uses a one-argument form with OnLoadMoreListener, so I still need to check which overloads AdapterListeners offers.

I'll rename the close override from a() to dismiss() and have it call super.dismiss(). Item selection, the close button and confirm then go through the real DialogFragment path. A dismiss triggered from outside the class also notifies and clears the listeners. The loop over lifeCycleListeners stays as it is. onSearch now receives a searchKey, but I'll leave it calling reloadFirstPage(). loadAddresses already reads the keyword from searchEditText and guards against it being null, so the query source doesn't change. Using the passed key would be a separate behaviour change.

Edge cases worth keeping. onBeforeRequest shows the base callback's loading only when the adapter already has items and the page index is at most 1. Otherwise it shows the adapter's own loading state, and the rename must not flip that condition. On failure the base callback runs first, then the adapter's failure state. In the child-click handler, the check for R.id.gc_select_address_layout and the cast to ConsigneeAdapter to read getData().get(position) stay the same. Apart from the listener type and the a() call becoming dismiss(), only the adapter type in the signature changes.

Apart from this file, ConsigneeAdapter and AdapterListeners must actually provide the method names I'm switching to, and GCSearchView's listener must declare onSearch(String). Anything else that calls a() on this dialog probably needs to call dismiss() instead, which I'll search for. A test should cover these. The close button, the confirm button and an address pick should each dismiss the dialog and notify the registered listeners once. Confirm should still call listener.onConfirm() after dismissing, and a pick should pass the chosen item to onAddressSelected. reloadFirstPage should leave the page index at 1 before the request goes out. A failed request should put the adapter into its failed-load state.